In the trading currency list, the amount column is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, or whose formatting differs otherwise, amounts show up with inconsistent separators and fraction digits, sometimes with a stray ".00" tacked on. Amounts should always display with "." as the decimal separator and exactly two decimals, e.g. "1,200.00".

Right now the adapter rounds data.BarterCode to 2 decimals via MoneyUtil.formatDecimalWithRounding, parses the result back to a double, and passes it to NumberFormat.getNumberInstance() with no locale. That formatter drops trailing zeros, so 1200 comes out as "1,200", and the code then relies on a contains(".") check to append ".00". This breaks in two ways. A value like 12.5 becomes "12.5" and, since it already contains ".", is left with one decimal. In locales where the decimal separator is a comma, the output for amounts under 1,000 has no "." at all, so ".00" gets appended even to values that already have a fraction.

I'm pinning the formatter to Locale.US and setting the minimum and maximum fraction digits to 2. This gives a fixed grouping and decimal separator, and always exactly two decimals. The existing contains(".") fallback then never fires. It is harmless, so I'm keeping it. I'm updating the comment to match.

A test should check that 1200 becomes "1,200.00" and 12.5 becomes "12.50", with the default locale set to one such as German.